The pressure screen's view model no longer lines up with the shared networking layer. Its three requests (full pressure history, seven-day history and today's records) reach the gateway and read response fields under names that the rest of the app no longer uses. The other screens now use one consistent set of names, and this view model should be brought onto it. The three requests must keep working exactly as before: successful data reaches the screen, error replies show their message, thrown failures become error replies, and an invalid session still stops the request.

Each of the three request functions in PressureViewModel follows the same pattern. It launches in viewModelScope and switches to Dispatchers.IO. There it calls the gateway through ApiStore.getApiGateway() and catches any Throwable, logging it and turning it into a response with ApiException.from(e).toResponse(). A status other than "SUCCESS" or "ERROR" is treated as an invalid session and cancels the scope. Back on the launching side, it clears the loading state, then either posts data2 into records, sevenDay or today, or toasts msg2.

Those names are the problem. The callers I am updating alongside this one (the pressure analysis call, the menu detail and menu list screens, the personal view model) all reach the gateway through the ApiStore.apiGateway property. They convert failures with ApiException.toApiException(e) and read returnCode on the response. Elsewhere the same concept has been spelled status, returnCodeValue or data2/msg2 depending on the file. This view model still uses the older accessor, the older factory and the status/data2/msg2 fields, so it needs to move to apiGateway, toApiException, returnCode, data and msg. The gateway methods it calls also take the names the interface now uses: getRecordPressure, getSevenDayPressureRecord and todayPressureRecord. I should confirm those three signatures still take uid and ts the way the call sites pass them.

I am keeping this a rename and not pulling the repeated try/check/cancel block into a shared helper. The file and its siblings plainly invite that, since PressureApiCall already wraps a similar block as a suspend function. But folding it in here would mix a behavioural refactor into what should be a mechanical alignment. It would also make it harder to check that every screen still handles responses the same way. The structure, the comments about cancellation and the placement of loading(false) before the branch all stay as they are.

The edge cases are about keeping the control flow identical under the new names. The session test must compare returnCode against exactly "SUCCESS" and "ERROR", with the same && logic, so that an ERROR reply still reaches the toast branch and is not cancelled. The catch branch has to produce a response whose returnCode is not "SUCCESS" and whose msg is populated, otherwise a network failure would toast an empty message. I should look at what toApiException(...).toResponse() fills in to be sure of that. Data posting still goes through postValue, so observers see it on a later main-loop pass, as today. If data is nullable on the response type, posting null on a SUCCESS reply without a body behaves as it did with data2.

Beyond this file, every other caller of the old accessor, factory, field names and gateway method names has to move too, or the build breaks. The personal view model and the menu screens are part of that sweep, and I need to search the project for any remaining getApiGateway(), ApiException.from/build, status, returnCodeValue, data2 and msg2 on API responses. I also need to check that nothing else referenced the old pressure method names.

A test should drive each of the three functions with a faked gateway. A SUCCESS reply should post its data to the matching LiveData and not toast. An ERROR reply should toast its msg and leave the LiveData untouched. A thrown exception should end up as a toast, not a crash. For a reply with some other code, it should check that neither the post nor the toast happens. It should also confirm that the correct gateway method receives the uid and timestamp it was given.